In the pallet-movement screen, operators sometimes have to leave a pallet on the warehouse floor instead of in a rack location, and today there is no way to record that. They should be able to mark the pallet as left on the floor, with no destination location scanned, and confirm it. The pallet should then be findable at the warehouse's floor location, and the usual "pallet placed successfully" message should appear.

Today MovimientoPaletsActivity works like this: after the pallet's SSCC is read, it shows the matricula and a suggested destination, here formatted with Comun.formatearUbicacion("010200102011", 1). The pallet is confirmed with the place button once a location has been scanned. Nothing lets the operator choose the floor as the destination. I plan a floor button, btnMovimientoPaletsSuelo, which fills in the floor label as the destination so the existing place button, btnMovimientoPaletsUbicar, can confirm it with no scan. I prefer this to a fake "floor" barcode because operators may not have a printed label for the floor. The stored location for the floor in this warehouse is "01000000000SSSS". How that code is built from the warehouse prefix, and whether the backend or the test almacen already accepts it, still needs checking in the other files.

The test reads pallet 00384123450000000035 and waits for the matricula and the suggested destination to show. It presses the floor button and then the place button. Then it waits for the matricula label to clear. It pins down two things: the toast text equals palet_ubicado_correctamente, and almacen().buscarPalet("384123450000000035") reports location "01000000000SSSS". The form resets the way it does after a normal placement. The edge cases are pressing the floor button before any pallet is read, and whether the floor-placed pallet then shows up in paletsEn for the floor location. Both probably deserve their own handling.